The service layer's helper names don't say what they do. The null-argument helper class is called ArgumentChecks. The service locator's `call`, used for transactional callables, and `run`, used for queued runnables, read like generic Java methods, so a reader of a service method can't tell whether the work runs in a transaction or is posted for later. Rename them across the services to names that state their intent, and keep behaviour the same.

In LomService, saveLomSettingAsync, fetchLomSetting and storeLomSetting all guard their arguments with ArgumentChecks.checkNotNull. saveLomSettingAsync hands a Callable that calls storeLomSetting to getServiceLocator().call. That name says nothing about transactions, and it is easy to confuse with Callable.call inside the anonymous class. The utility class is being renamed to ArgumentValidator, and the locator's callable entry point becomes runInTransaction. Its runnable entry point becomes post. So I switch the import and every checkNotNull call site here, and I replace call with runInTransaction. The argument names passed to the checks stay as they are, including "jid" in fetchLomSetting even though the parameter is named id. I'm not fixing that label here, to keep this a pure rename.

The rename has to be done everywhere at once or the build breaks. TagService, GlobalConfigService, KeyValueService, SafetyConfirmationManager, StampService and probably more services use the same helpers. The service locator and the validator class themselves need to be renamed too, and any stale comments mentioning run or call should get a look. This file has no runnable uses, so only the callable rename applies. There is nothing new to pin down in behaviour. Existing tests that stub or verify the locator's call need updating to runInTransaction. A test should still confirm that a null setting throws before the locator is touched, and that the stored Member is returned unchanged.